When a user taps a link in the document editor and the device has no app that can open its URL, the app crashes. Tapping such a link should fail quietly, without taking the editor down.

In EditFragment, one branch of the link handling builds an Intent with ACTION_VIEW and data parsed from link.getUrl(), then calls startActivity directly. The other branch shows a link dialog through showLinkDialog. If nothing on the device resolves that URI, for example an odd scheme, a malformed URL, or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.debug under an "Edit_Fragment" tag. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that trap. The dialog branch stays as it is. A test should launch the intent with an unresolvable URI and confirm the fragment survives with no crash.